In the time dialog, picking an invalid start or end date shows the "请选择正确的时间" toast. The rejected date is still stored, though, and it skews later checks and whatever the dialog returns. A rejected pick should leave the previously accepted start and end dates unchanged.

Right now the date-picker callback writes the formatted string straight into sTime (flag 1) or eTime (flag 2). Only after that does it validate: a start before today or after a chosen end is refused, and so is an end before sTime. When a pick is refused, the toast appears and the text field isn't updated. But the field behind it already holds the bad value. The next end pick then gets compared against an invalid start. A start pick is checked against an eTime that was itself refused. Anything else in the activity that reads these fields probably sees dates that were never shown to the user. So the check and the stored state disagree.

My fix is to format each pick into a local variable and validate that value. I assign it to sTime or eTime only in the accepting branch, just before setText. Restoring the old value after a failure would also work, but it needs a saved copy and is easier to get wrong. The validation logic itself, isBefore and the day-only comparison with today, stays the same.

A test should pick a valid start, then an end that comes before it, and confirm eTime is still empty. Then a valid end should be accepted. It should also show that a start before today keeps the earlier sTime.